When saving an image to the gallery fails and no saved image comes back, the app still shows the "saved" message to the user. It should show that message only when the image was actually saved. Otherwise users are told their image is stored when it is not.

Right now the continuation calls imageFileManager.saveToGallery(bitmap, appName), which may return null. It then calls QuaroVikViewModel.updateState with a copy of current whose gallery Uri is either savedImage.uri or null, and it always passes true as the fourth argument. That argument probably drives the saved message, so a failed save still raises it while the stored Uri becomes null. The fix is to pass savedImage != null in that slot instead. I reuse the same null check the Uri expression already makes rather than adding a separate branch with its own updateState call. That keeps one state update and leaves mask 61 and mask 58 as they are.

The comment above saveToGallery also needs to say that no saved message is raised on null. I still need to check how updateState uses that boolean when it is false, and whether any error feedback should appear instead. A test should stub saveToGallery to return null and assert that the saved flag is false and the Uri is null. A second test should return a result and assert that the flag is true and the Uri matches.